Each hotel search starts a performance trace, "hotelListSearch", but that trace should end only when the result list actually shows, and carry the searched destination and the number of results. Today this is not pinned down, so the trace may never be stopped or may lack the data. A second search in the same session also needs its own trace. Without this, search timings in monitoring can't be trusted or broken down by destination and result size.

The search mask already starts a trace named "hotelListSearch" through its screen tracker when the start button is pressed. I still need to check the result side. The trace should probably be stopped in SearchResultActivity once its data is available. At that point the "destination" and "searchNumberOfResults" attributes get set from the search parameters and from the offer views of the result fragment's avail model. I would rather stop it where the results are known than in the mask. The mask only knows the request, not the count, and stopping early would hide the real latency the trace is meant to measure.

The tricky case is repeated searches. If the tracker keeps one trace per name, a second search must get a fresh trace rather than write onto one that has already stopped. So the test runs two cities, Cologne and Berlin, in a loop. After each, it idles the main looper for a second so any delayed work from one search settles before the next. The mask's screenTracker has to be reachable from the test, and the trace must be fetched right after the click, before the results screen exists.

The test builds SearchResultActivity from the intent the mask started. It waits with HotelDetailsActivityTest.await until dataAvailable is true, then asserts three things. The trace has a non-negative duration. Its destination equals the city plus ", DEU". Its result count equals the string of the offer view count the screen actually holds, so the attribute is tied to what the user sees.